The collections screen no longer builds. Its view binding now lives under the app's shared binding package, and the common click-listener wrapper it relies on is going away. The helper classes that drive the screen (the click callbacks and the observer in app.ui) also need to read and update the fragment's view models, adapter, item lists, first-load flag and binding, but all of these are private. The fragment should compile again, the retry button and the error card should keep firing the same callbacks as before, and the helpers should be able to reach the state they work on.

Today CollectionsFragment imports its binding from the package-local databinding location. It wraps each click handler in common.FunctionClickListener around a ViewClickDelegate built from a CollectionsCallback. The retry button uses index 0, the error card uses index 2, and both pass 0 as the delegate's second argument. Every piece of state is private: the three view models (viewModel, productViewModel, billingStore), the ItemListAdapter, the six item lists, firstLoad and the binding delegate. The callbacks and CollectionsObserver sit in app.ui and are handed `this`. To do anything useful they need that state, and private members of the fragment are out of their reach.

The other fragments in this cleanup, DetailFragment and SaveEmojiFragment, are moving the same way. DetailFragment's binding comes from app.binding, and both drop private from the members their collaborators touch. So I point the binding import at app.binding.CollectionsFragmentBinding and make the working fields public. remoteConfig stays private, because only the fragment itself configures and reads it. I also rename productViewModel to activityViewModel. It holds an ActivityViewModel, and that is the name DetailFragment and SaveEmojiFragment use, so helpers see one consistent property name. Any helper that still reads productViewModel needs a look.

For the click listeners I could keep a local copy of FunctionClickListener. But the platform already gives me a functional constructor for View.OnClickListener, so I wrap the ViewClickDelegate in that. Its first argument becomes a lambda that builds the CollectionsCallback with the same index and invokes it with the clicked view. This keeps the indices and the 0 argument exactly as they were. The callback is now created on each click rather than once. That should be harmless if CollectionsCallback holds no state beyond the fragment and the index, but I want to confirm that. I also need to check that View is imported here, since the SAM constructor names it.

Other things to follow up. Making fields public does not change when they become valid. The binding still only works between onCreateView and onDestroyView, and the lateinit view models are set in onActivityCreated. Helpers that fire early or late will fail just as they would have before. The retry and error-card wiring happens after the view exists, so that ordering does not change. Whatever still references the old databinding class or FunctionClickListener elsewhere has to move with this. CollectionsCallback and CollectionsObserver should drop any reflection or workarounds they used to reach private state.

A test should launch the fragment and tap the retry button and the error card. Each tap should reach CollectionsCallback with index 0 and index 2 respectively. It should also check that the observer can fill the adapter from the item lists after the first load, and that firstLoad flips as before.